The bundle-all reset handler declares the activity's binding as the generic recycler-list binding, but the Solrilin product bundle "see all" screen now inflates its own screen-specific layout binding. The handler must use the correct binding type so the reset path compiles and reaches the right views.

Right now BundleAllResetHandler sets content loading off and progress visible on the SolrilinProductBundleAllActivity. It then reads activity.binding into a local typed as RecyclerListBinding and throws an uninitialized-property exception if that binding is null. The activity's binding field is probably now typed as ActivityGrosirProductBundleAllBinding. If so, the local's declared type no longer matches and the handler needs the screen-specific binding to reach that layout's views. The simplest fix is to change the import and the local's type and keep the null check and surrounding flow. Casting or going through a shared supertype would only hide the mismatch.

This is part of a wider binding realignment. TypeBusinessListCallback is moving the other way, from its screen binding to RecyclerListBinding. So I still need to check that every field this handler touches on the binding exists on the new class under the same name. The activity and other callers should be checked as well. A test should open the bundle-all screen, trigger the reset, and check that it runs against the new binding without crashing.